The dialog callback classes, such as ChooseUnitDialogCallbacks, implement a one-argument function interface with an unclear name, A2.l_2. Other callbacks use a different alias. They should all implement Kotlin's standard Function1 so that callers and readers see one familiar contract.

Today ChooseUnitDialogCallbacks implements A2.l_2. It is one class that serves six dialog callbacks, and the caseIndex set in the constructor picks which one runs. The name l_2 says nothing about the contract. The sibling callbacks are split the same way: CartFragmentCallback and ProductDetailFragmentCallbacks use l_2, while ProductFragmentCallback uses functions.SingleArgFunction. I want them all on kotlin.jvm.functions.Function1, the type Kotlin code passes lambdas as. Keeping a local alias would leave two names for one thing.

In this file only the import and the implements clause change. The constructor, caseIndex and dialog fields and the dispatch stay as they are. The invoke method probably already has the single-Object signature that Function1 expects, but I need to check that it still compiles without an override mismatch. The other callback classes move together with this one. Once nothing refers to l_2 or SingleArgFunction, those types can probably be deleted. A test should check that each caseIndex still reaches the same dialog action.